The equalizer screen's listener callbacks use parameter names that say nothing: the toggle listener's boolean is called `b`, and the preset spinner's row id is called `l`. Readers cannot tell what these values mean at a glance. They should carry descriptive names, with no change in behaviour.

In MusicEqualizerActivity, the equalizerToggleListener's onCheckedChanged takes `(CompoundButton compoundButton, boolean b)`, and presetSelectedListener's onItemSelected takes `long l`. Neither body reads those values. The toggle reads equalizerSwitch.isChecked() instead of its argument, and the spinner handler uses `position` and reverbSpinner.getSelectedItem(). So renaming them to `isChecked` and `id`, matching the Android framework's own parameter names, cannot change anything at runtime. This is part of a wider readability pass that also replaces magic numbers and vague names elsewhere.

I could have made the toggle use its argument instead of querying the switch. That would be a behavioural change, though, and the comment states that the switch state decides, so I am leaving that logic untouched. The only check is that the new names do not shadow a field: if a field named `id` or `isChecked` is referenced inside these bodies, it probably needs a look. No test is needed beyond the build compiling and the existing behaviour holding.